The comic detail tests leave two behaviours unproven. The "Continue reading" check only ever reads chapter 1, so it would still pass if the button ignored the reading history and always opened the first chapter. The report flow stops once the issue dialog appears, so nobody checks that submitting it confirms to the user. I want the test to read a chapter other than the first and show that "Continue reading" returns to it. I also want it to confirm that submitting a report shows "Your feedback has been submitted". Both are user-visible promises that could regress silently.

Today the reading test opens comic 6 and checks that the button says "Start reading". It taps it, takes the started intent for chapter 6001 and opens a ComicReadActivity from that intent. It waits for "Chapter 1" and some pages, then opens a fresh detail screen. There it expects "Continue reading" to start 6001 again. Because the resumed chapter and the first chapter are the same, the assertion cannot tell "resume from history" from "start at the beginning". That is the gap I want to close.

My plan is to keep the first tap and assert that it starts 6001, so "Start reading" is still covered. I then tap the text view of the chapter row at position 3, which holds chapter 27 (id 6027). I pick it because it sits below the newest three chapters, which cost 8, so it is a free row and the tap goes straight to the reader without any payment step. I open the reader from that intent and wait for the title "Chapter 27". The second detail screen must then show "Continue reading" and start 6027, and only the history can produce that. One ordering detail matters. The intent from the first tap must be consumed with its own nextStartedActivity call before the row tap. Otherwise the later call would return the stale 6001 intent.

For the report flow, the test currently asserts only that the latest dialog is an IssueDialog. I will click its tv_ok and assert that the latest toast reads "Your feedback has been submitted". That pins down the wording and proves the submission path runs end to end against the test server. I keep the download click and its "cost=true" check after it unchanged.

While I am in the file I will tidy the detail() helper. It can pass a bare new Intent() with the comicId extra, since start() already receives the activity class. The download test builds its picker intent the same way. The idleUntil condition fits on one line, and the shadowOf import is unused, so it goes.

Things to watch: the row index depends on how the chapter adapter orders items, so "Chapter 27" in the reader title doubles as a guard that I tapped the intended row. The rest of the test continues from screen b. The paid-chapter section still relies on the bonus of 10, so reading a free chapter first must not change that balance. That probably holds, but it needs a look if that part starts failing.